JobFormTaskClickManager and the other form handlers in this area put explicit casts on the results of SerializationUtils.fromJsonString and JSON.parse. Those calls already take the target class and return that type, so the casts are noise. Some also use raw Map casts or an (Object) cast on a blank check. I want them cleaned out so the code is easier to read and cast-related warnings go away, with no change in behaviour.

In JobFormTaskClickManager both lookup paths call SerializationUtils.fromJsonString(dataStr, Map.class) and wrap the result in a raw (Map) cast before assigning it to Map<String, Object>. Likewise, JSON.parse(..., PushArgs.class) is cast to PushArgs and fromJsonString(..., ConvertOperationResult.class) is cast to ConvertOperationResult. The same pattern appears in JobFormTaskCloseManager, ConvertOpFormEdit, FieldEventHandler and WBRuleEventHandler, where some versions also have (Object) or (String) casts on values that already have the right type. This only works if those methods are generic over the class argument, which I still need to confirm from their signatures. The Map case is probably still an unchecked assignment, but the raw cast did nothing extra. I am dropping the casts rather than adding new helper wrappers, because the existing API already expresses the type.

Behaviour must stay exactly the same. The NullPointerException from a missing "pushArgs" key, the logged ParseException, and the empty Optional when "ConvertOperationResult" is absent are all left as they are. The only real requirement is that everything still compiles. A quick check is that existing click and close flows still give the same Optional results for the data with a present key and with a missing key.